The dialog fragments cast every findViewById result explicitly, e.g. (FrameLayout) before each button lookup. Newer SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ScanedListDialog, onCreateDialog inflates lay_dialog_scaned_list and looks up btn_contact, btn_brochure and btn_visited, each with an explicit (FrameLayout) cast. With the generic findViewById, the target type is inferred from the assigned variable, so the cast adds nothing. Dropping it keeps the same runtime check. If the view is not a FrameLayout, the assignment still fails with a ClassCastException, as it does now. The declared types stay FrameLayout and the listener wiring below stays untouched, including the existing notes about setting the listener before any click. The inference works only when the result has a target type, such as a typed variable it is assigned to. Inline uses such as chained calls would still need the cast or a type witness, so I leave any of those alone.

The same cleanup applies to the other dialogs: ForgotPasswordDialog, PasswordDialog and QrCodeDialog, and probably more files. This depends on compileSdk being high enough for the generic signature, which I still need to check in the build config. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm nothing changed.